When I swipe away the last item in the basket, the empty-basket view doesn't reliably appear. If I then tap undo on the snackbar, the item comes back but the empty message stays visible. The empty state should always match what the list actually shows.

After a swipe-to-delete, the fragment decides whether to show `llEmptyBasket` by checking `basketViewModel.basketListLivedata.value?.isEmpty()`. The swipe removes the item from the adapter, and the LiveData probably hasn't been updated yet at that moment, or isn't updated the same way. So the check reads stale data, and the empty view can stay hidden while the list on screen is empty. The snackbar's undo action calls `basketItemAdapter.restoreItem(deletedCart, position)` but never touches the empty view, so it stays visible over a non-empty list.

I'll base the check on `basketItemAdapter.itemCount == 0`, because the adapter is what the user sees right after the swipe. In the undo handler I'll set `llEmptyBasket` to GONE after restoring, since there is at least one item again. I could instead observe the LiveData, but that depends on when the view model syncs, and that still needs a look. A test should cover two cases: deleting the only item shows the empty view, and pressing undo hides it again.